The enhance base URL getter quietly appends a "/" to whatever is configured, so the value callers read can differ from the stored setting. It should return the configured value unchanged, with the trailing slash guaranteed where the setting is stored instead.

Today `ApiUrls.enhanceBaseUrl` reads the `enhance.base.url` system property, treating it as unset if it is blank, and falls back to `DEFAULT_ENHANCE_BASE_URL`. It then appends "/" if the result lacks one. Because of that rewrite, anything comparing or showing the property next to this getter can see two different strings for one setting. I want the getter to be a plain read: the property if it is non-blank, otherwise the default, which already ends with "/". I will update the doc comment to say the setting itself carries the slash that ApiClient requires.

This moves the duty to the writers. I still need to check every place that sets `enhance.base.url` and make sure each one writes a trailing slash, probably by normalizing or validating at that point. Otherwise ApiClient gets a bad base URL. A test should check that the getter returns a set value exactly as written, that a blank or missing property gives the default, and that the writers store "/"-terminated values.